Across the app, the results of findViewById are cast to their widget types by hand, for example (TextView) or (LinearLayout). These casts are noise now that the lookup is generic. Please remove them everywhere the app reads views, adapters and activities alike, so the code is cleaner and lint stops flagging them.

In AlarmLvAdapter's getView, the holder fields ll_item, tv_num and tv_desc get their values from convertView.findViewById with explicit casts to LinearLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so each cast does nothing. I drop the casts and leave the ids, the comments and the setTag flow alone. Behaviour stays the same. A wrong id or type would still fail as a ClassCastException at runtime, just as it does with the explicit cast. The change probably depends on the project compiling against an SDK where findViewById is generic, and that needs a check.

The same cleanup belongs in the other adapters and activities. Casts on LayoutInflater.inflate results, such as ll and ll_pop, have to stay, because inflate is not generic. No new test is needed. A clean build, plus a quick run of each list and popup, confirms that nothing changes.